On the recommended-users screen, the "Follow All" button and follow count ignore users who are already followed when the list loads. The button always shows as if nobody were followed. It should reflect how many users in the loaded list are actually followed, so its state matches what the user sees.

Right now showRecommendUsers clears the list, resets followedCount to 0, copies in the new users, and, if the list is non-empty, calls updateFollowAllButton(true) unconditionally. The field's doc comment says the counter tracks follows made on this screen since the last load. So if the server returns users whose getIsFollow() is non-zero, the counter starts at 0 anyway. The button is forced into its "true" state no matter how many are already followed, and it only drifts toward the truth as the user follows or unfollows. That also explains why onUnfollowResult needs a floor at 0: unfollowing a pre-followed user would otherwise push the count negative.

I'll seed followedCount by counting users with getIsFollow() != 0 right after addAll. Then I'll call updateFollowAllState() instead of hard-coding the button state, so the same logic that runs after follow and unfollow results decides it. I still need to check that updateFollowAllState handles the cases where every user and where no user is followed. I'll update the doc comment so followedCount means followed users in the current list. The empty-list branch stays as it is. A test should load a mix of followed and unfollowed users and check both followedCount and the button state. It should also cover an all-followed list and an unfollow from an initially followed user.